Payment in the coin recharge screen creates its own WeChat API handle with a placeholder app ID, separate from the app's shared WeChat login object. The recharge flow should reuse that shared WeChat connection instead. Because the shared object is an app-wide singleton, Robolectric tests also need each test to start with a fresh one, so no test inherits another test's application or screen state.

Right now CoinRechargeActivity builds its IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID", so pay requests never go through the same registered API that login uses. I'm switching it to WeChatLogin.getInstance().getApi(). That makes WeChatLogin a singleton that now gets created during tests too. The test App subclass already clears the static "instance" field of the tab fragments through ReflectionHelpers before super.onCreate(), because a real new process would start without them. WeChatLogin probably holds the application or context it was created with, so a leftover instance would tie a later test to an earlier test's application. The simplest fix is to add WeChatLogin.class to the same loop rather than writing a separate reset hook. This assumes WeChatLogin keeps its singleton in a static field named exactly "instance", and I still need to check that.

I also update the class comment to mention WeChatLogin. A test should open the recharge screen in two tests in a row and check that the second gets an API from its own app. Other callers of WXAPIFactory may still need a look.